The equals() methods of the report request structs, YomeReportLiveMetricReq among them, compare fields through JceUtil's single-letter helper `a`. The name tells a reader nothing, and it is easy to mistake for some other utility. Each of these comparisons should call a JceUtil method that plainly names field equality, with the current behaviour kept exactly, including null handling for strings.

In YomeReportLiveMetricReq.equals, after the unchecked cast, the method chains JceUtil.a calls over iCdn, lRoomId, lUid, fps, ofps, bps, obps, delay, lfps, clientIp and lCrossRoomId. clientIp is cast to Object so it hits the Object overload, where two nulls count as equal. The same pattern repeats across many sibling structs, including ReportLiveMetricReq, ReportErrorEventReq, CrossPkInvitaReq and the Yome* report requests. I'm giving the helper a descriptive name, equals, and updating every call site. I'm not swapping in java.util.Objects.equals or == on primitives, because that would change which overloads resolve and could alter semantics.

The overload set on JceUtil has to be renamed as a whole: the primitive variants and the Object variant. The explicit (Object) casts then still choose the same overload. Naming a static method equals is legal, but JceUtil probably needs a check that nothing there calls an unqualified equals that would now resolve differently. Every caller across the project has to move in the same change, or the build breaks. A test should show that equals is unchanged: matching fields give true, any differing field gives false, null strings on both sides are equal, and a foreign type still throws ClassCastException.